PersonalPageJobsTest has its own recursive walk over the view tree to find the first shown view with a given id, and it duplicates the tree search that the shared test support already has. I want the test to reuse that search, so there is one traversal to maintain and the behaviour stays the same.

Right now `shown(View root, int id)` walks the tree by hand. It returns root if its id matches and it `isShown()`. Otherwise it recurses depth-first through each `ViewGroup` child and returns the first hit, or null. `AppTestSupport` already has a `find(View, Predicate<View>)` that tests root first and then, probably, walks children in the same order. It is private, though, so this test cannot call it. I'll make it public, with a short doc comment saying it returns the first matching view under root, root included, or null.

After that, `shown` becomes a one-line call that passes a predicate checking both the id and `isShown()`. The `ViewGroup` import is then unused and goes away.

I keep `shown` as a small named helper instead of inlining the predicate at every call site, because the call sites read better with it. The main thing to check is the search order. If `find` differs from the old walk, for example by going breadth-first, a different view could come back when several views share the id. I should confirm `find` matches before relying on the existing tests. Those tests should still pass unchanged, since they pin down which view `shown` returns.